Opening Favorites from the main screen today goes straight into one kind of favourites. The kind is switched with top-up and bill buttons inside the list itself. We want Favorites to first show a short list of categories, "Top-up" and "Bills", and a tap on one should open that category's favourites. This makes it clearer what kinds of favourites exist and gives a back path to the choice. The history test should cover this flow.

Right now HistoryTest opens Favorites and expects the top-up list, with the rv_favorites RecyclerView holding "Mother", to be on screen at once. BillFavoritesFragment carries its own b_favorites_top_up and b_favorites_bill switch buttons and calls router.replaceScreen. Those buttons go away. Favorites now opens a FavoriteCategoriesFragment in containerId, a plain RecyclerView whose taps call router.navigateTo("FAVORITES", type). The test therefore has to go through the category screen first. After opening Favorites, it should assert that the laid-out texts in containerId are exactly "Top-up" then "Bills". It taps position 1 and checks that the fragment in containerId is a BillFavoritesFragment with tv_favorites_empty visible, since no bill favourites exist at that point. It then presses back and taps position 0 before the existing top-up assertions run.

Because navigateTo adds the screen to the back stack, onBackPressed probably brings the category list back, and that round trip is worth pinning down. For the taps I add a small category(position) helper. It takes the first child of containerId, the categories list, lays it out so the rows exist, clicks the row and idles the main looper. This needs a ViewGroup import. The open helper already has an explicit looper idle so transactions settle.